Two problems in the download list. When a download's path is a "file:///" URI, the media scanner gets a path without its leading slash, so the file is not indexed. Also, the request carrying action 5 and the download id never reaches DownloadService. Both should work.

When a stored filePath contains "file:///", the code finds the index of that prefix and takes the substring from i + 8. The prefix has eight characters, and the third slash is the root of the filesystem path. Cutting at i + 8 turns "file:///sdcard/x" into "sdcard/x", a relative path, and passes that to DownloadHelpers.scanFiles. Cutting at i + 7 drops only "file://" and keeps the absolute path. Paths without the prefix pass through unchanged, as they do now.

The second problem is in the intent built for DownloadService with action 5 and the download id. It is passed to ActivityUtils.startActivitySafely, which probably tries to launch it as an activity, so the service never receives it. I'll send it with getActivity().startService instead. The intent constructor already calls getActivity(), so this adds no new null risk. The 1000 ms delayed queue removal that follows stays as it is.

A test should check that "file:///sdcard/a.mp3" becomes "/sdcard/a.mp3", and that the service gets action 5 with the correct id.